Several Robolectric screen tests each carry their own private recursive "find the text view showing this text" helper, with slightly different comparisons and return types. I want one shared lookup that every test uses, so fixes and behaviour stay consistent and test classes stay short.

This test class has its own private static withText. It walks the view tree and returns the first TextView whose text matches, using contentEquals on the CharSequence. EmptyRunTest and MyInformationTest keep near-copies that compare with equals on getText().toString() and return a plain View. Screens has the same walk under the name find. I am putting a single protected static withText(View, String) on ServerTest. It compares by toString() equality, returns TextView and ignores visibility. Since this class extends ServerTest, its calls to withText resolve to the inherited method once the private copy is gone. contentEquals and equals on toString() agree for a String argument, and the return type stays TextView, so call sites compile unchanged.

Deleting the private helper leaves the ViewGroup import unused, so it goes. TextView is still used here, so it stays. The other copies go the same way, and Screens calls ServerTest.withText directly. The recordsOfAChosenDayOpenTheirDetail test should pass exactly as before. That test is the check that the shared lookup finds the same views.